StartTest builds the home-screen launch intent in its own private helper, which repeats the package-manager lookup that AppDriver.launch() already does inline. So the test suite has two copies of "how the home screen starts the app." Tests that need the bare launch intent, to pass it to Robolectric.buildActivity or to add extras like a "url", should get it from the shared test driver. Then there is one definition of the launch intent and the start tests stay in step with launch().

AppDriver.launch() asks the application's PackageManager for getLaunchIntentForPackage with the app's own package name and hands the result to start. StartTest has a private static launcher() that does the same lookup through RuntimeEnvironment. It uses that intent in three places. Two feed it to Robolectric.buildActivity for MySplash, so the splash lifecycle can be driven step by step. One copies it into a new Intent with a "url" extra before calling AppDriver.start. Those tests can't call launch(), because they need the intent itself, not a started activity. That need is the only reason the duplicate exists.

My plan is to move the lookup into AppDriver as a public static method returning the launch intent, and have launch() call start on it. Making launcher() shared or leaving it in place would keep two definitions that could drift apart. Putting it in the driver puts it next to launch(), which other tests such as PageViewerTest already rely on. The new method gets a short doc comment in the same style as launch().

In StartTest, the three call sites switch to the driver's method, the private helper goes, and so does the RuntimeEnvironment import, which only the helper used. The Intent import stays because the url test still constructs a copy. I expect no change in behaviour. The existing splash tests should still pin it down: closing during init makes no AppVersion.json request, pausing and resuming fetches ipadcover1.xml once, and a non-web url lands on Issue2. Running them afterwards is enough.